When a visitor's game is in the background and the 15-minute bind tip comes up as a dialog, tapping "绑定账号" opens account linking for an "unknown" visitor instead of the one actually playing. The ProtectionActivity path already passes the real id, so the two prompts disagree. Linking from the tip should carry this visitor's id, so that the account the player binds takes over their progress. Putting the tip off with "稍后再说" should let minute counting carry on. The existing time-up test should also cover this tip on the way to the 60-minute limit.

Today the dialog prompt's accept callback in VisitorManager calls linkVisitor with the literal "unknown". displayLinkEntrance receives the real visitorId, but it only stores isQuit, which onAccept reads to pick the click event it tracks. So a player who binds from the background dialog starts linking with no tie to their visitor record. The time-up screen goes through ProtectionActivity and already passes the right id, which is why the existing test never caught this.

The fix that fits is to keep the id next to isQuit. displayLinkEntrance already stashes state for the callback, so I add an mVisitorId field, set it there, and have onAccept pass it to linkVisitor. I could try to reach the id some other way, for example by reading cpUserId from preferences inside the callback. But the prompt was shown for a specific visitor, and the value handed to displayLinkEntrance is the one that prompt belongs to. Storing it the same way as isQuit keeps the two in step.

The tip path also runs into the counter's stop and restart in a way the time-up path does not. displayLinkEntrance calls VisitorCounterService.get().stop() while a prompt is up. CounterRunnable reads get().mRunnable twice, so a stop landing between the null check and the call throws NullPointerException. I read it once into a local. AppExecutorService.begin and end can probably be reached from different threads once the tip is dismissed and counting resumes, so I make both synchronized to keep start and shutdown from interleaving over mExecutorService.

In the test I grow VisitorTimeUpTest instead of adding a new class, because the tip is a step on the same visitor's way to the limit. I save 14 minutes for the visitor, mark the process as background through the shadow ActivityManager, and run the captured tick. Then I click "绑定账号" in the latest dialog and expect UserActivity to start with the real visitorId in the "visitorId" of its "extra_data" bundle. That expectation rests on linkVisitor putting the id there, which still needs a look. Setting the importance back to foreground before clicking "稍后再说" matters. The later steps expect the time-up flow, which I expect relies on the app being in the foreground, and a stale background state could send the 60-minute prompt down the dialog path instead.

After dismissing the tip I capture mRunnable again with awaitValue instead of reusing the old tick. The prompt's stop cleared it, and whatever "稍后再说" restarts probably installs a fresh runnable. That await is also what pins down that counting really does go on after the tip is put off. The rest stays as it is: 59 minutes saved, one tick, the time-up buttons opening linking and quitting. I need a small helper that builds a RunningAppProcessInfo for this package and pid and sets it on the shadow, plus imports for assertEquals, ActivityManager, Context, Process, View and Collections.